Medication delivery order endpoints misbehave in two ways. Looking up or saving an order whose number does not exist crashes instead of returning a clear "订单不存在" error. Cancelling an order that the delivery platform refuses with any code other than -1 is treated as a success, so the local order is marked cancelled when it should stay open. Both paths should report the failure and leave the data unchanged.

In the single-order lookup and in the save path, `searchMedicationDeliveryOrderByOne` can return null when no row matches the id or order number. The code then uses that result right away: it calls `searchDrugByOrderNo` and `setDrugList` in one path and `getClass()` for the reflection loop in the other. An unknown order therefore throws a NullPointerException instead of producing a readable response. I'll return `ResponseData.error("订单不存在")` right after each lookup. In the save path, `searchDrugByOrderNo` runs before the lookup; that stays where it is, and the early return comes before any reflection or outbound call.

In the cancel path, the platform's response is parsed and only `resultcode` equal to "-1" counts as a failure. Any other rejection code passes through as success, and the order status is probably updated after that. Adding more failure codes one by one would not cover new ones, so I'll treat "1000" as the only success value and everything else as failure, written as `"1000".equals(resultCode)`. That form also handles a missing `resultcode` without throwing. I still need to confirm that 1000 really is the platform's success code. Tests should check that "/order/one" with a missing order and "/order/save" with order number CF0 both return "订单不存在". They should also check that cancelling OLD, which the stub refuses with a code other than -1, returns "请求调用失败" and leaves its status at "0".